The grouped-stars sheet still calls an old star-screens helper that no longer matches the composables the star UI actually exposes. It should render through the same grouped list composable used elsewhere, with the arguments it expects, so the sheet compiles and shows groups consistently.

Right now the sheet lambda, in its grouped-stars branch, hands the nav host, the state cast to K_2, the elevation, the TreeMap of groups, the composer and the changed flags to StarScreens.showGroupedStars. The other restart lambdas already call StarPicComposables, whose Kotlin functions now carry @JvmName annotations such as StarPicGroupedList. The grouped list takes a LazyGridState as its second parameter, not our wrapper, so I have to pass the underlying grid state. I do that by unwrapping the K_2 with real() and casting the result. I prefer this to keeping a bridging helper in the old stars package, because every sibling call site already calls the same class.

The import becomes app.stars.ui.StarPicComposables. The elevation, groups, composer and changed value from O.b_2.w(4105) all pass through as they are. What I still need to check is that real() on K_2 really returns a LazyGridState. If it does not, the cast fails at runtime and not at compile time. A test should open the grouped sheet and confirm that the groups render and that scroll state is kept across recomposition.